The shop seller-details editing dialog is hard to read and maintain. Its parceling of seller details and the shop id, and its network calls for loading, saving and deleting seller details, go through calls with one-letter names like `g.a`, `g.c`, `.l`, `.q`, `.m`, `.o` and `s.b.a0.b.a.a()`. Nobody can tell what these do without digging. The same pattern shows up across the other shop-edit screens.

I want this code to use the real, named APIs of the Parceler and RxJava libraries. Behaviour must stay the same: form edits survive recreation, arguments and results keep their keys, and requests keep their threading.

Today the fragment reads its `seller_details` and `shop_id` arguments with `g.a(...)` and casts the result to `SellerDetails` or `EtsyId`. Saved state takes priority over the arguments. `onSaveInstanceState` and `finishWithResult` write `g.c(sellerDetails)` under the same `seller_details` key. The three requests are built the same way: `repository.endpoint.getSellerDetails` or `updateSellerDetails`, then `.l(mapper)`, `.q(viewModel.schedulers.ioScheduler())`, `.m(s.b.a0.b.a.a())`, and `.o(successConsumer, errorConsumer)`. The resulting disposable goes to `viewModel.compositeDisposable`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can review or change it with confidence.

The meaning can be read off how the calls are used. `g.c` produces something that goes into `putParcelable` and `putExtra`. `g.a` takes a `Parcelable` and gives back a model that is then cast. So they are the wrap and unwrap pair around Parceler models, which makes `Parcels.wrap` and `Parcels.unwrap` the right replacements. On the `Single` chain, the shapes match too. `.l` takes a result mapper, so it is `map`. `.q` takes the io scheduler, so it is `subscribeOn`. `.m` takes a scheduler built with no arguments, which is probably the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.o` takes a success consumer and an error consumer and returns a `Disposable`, so it is `subscribe`.

I considered wrapping all this in a small helper inside the fragment to hide the chain. But that just swaps one layer of indirection for another, and the load, save and delete paths already differ only in the endpoint call, mapper and consumers. Plain library calls keep each path readable where it is. It also matches what the sibling fragments need: the FAQ, shop-edit and icon fragments use the same `g` calls and the same chain, and need the same replacement so the key pairs stay consistent. `ShopEditFragment` writes `seller_details` and `shop_id` into the bundle this dialog reads, so both sides must move together. `viewModel.compositeDisposable.b(disposable)` also has an unclear name. I leave it in place here because its receiver's type needs a look first. The FAQ fragment's own composite now uses `CompositeDisposable.clear()`, which suggests it can be cleaned up the same way later.

The edge cases are mostly about keeping behaviour exactly as it is. The saved-state branch must still win over arguments when `savedInstanceState` contains `seller_details`. Otherwise form edits that `readFormIntoDetails` copied in before saving would be lost on recreation. `has_existing_seller_details` is still stored separately, because after that copy `hasDetails()` could be true from typed but unsaved text. The `shop_id` read stays unconditional. The delete request keeps its specs of eleven nulls with 2047 as the defaults mask, and the `shop_seller_details_deleted` event still fires.

The imports change accordingly. The `y.a.g` import gives way to `org.parceler.Parcels`, and `AndroidSchedulers` is imported for the main-thread scheduler. The `s.b.a0.b.a.a()` references go away entirely.

A test should pin down the round trip. Save state with edited fields, recreate the fragment, and check that the form shows the edits rather than the argument value. It should also check that the `finishWithResult` intent's `seller_details` extra unwraps to the current details. For the requests, overriding the RxAndroid main-thread scheduler and the view model's io scheduler with trampoline schedulers lets a test confirm two things. Each of the load, save and delete paths routes success and failure to the matching consumer, and the returned disposable lands in the view model's composite.